Video rows in the product list misbehave when a row is rebound. A row whose video surface already exists stays on its still image and never plays. The player from the earlier bind keeps running, so players pile up. Releasing all players at once can crash. A rebound row should play its video reliably, without extra players left behind.

Each bind with a `mVideoTextureView` adds the holder to `exoplayerHolders` and creates a new `player`, but it never releases the player from the earlier bind, so that player leaks. I will call `releaseExoPlayer()` at the start of that branch. It probably takes the holder out of `exoplayerHolders`, and the code then adds it back right away. Because of that removal, `releaseExoPlayers()` changes the set while looping over it, which likely throws a ConcurrentModificationException. Looping over a copy (`new ArrayList<>(exoplayerHolders)`) avoids that with the least change. I need to check that `releaseExoPlayer()` handles a null `player` on the first bind.

Preparation now seems to happen only in the surface-texture listener. A rebind on a view whose surface is already available gets no new availability callback, so the video never starts. After the listener is set, I will check `isAvailable()`. If true, I build the media source, attach the texture view and a `ComponentListener`, and prepare the player directly. I still need to confirm the listener path cannot also prepare the same player.

Tests should cover three things: a rebound visible row starts playback, each holder has only one live player, and `releaseExoPlayers()` completes without throwing.